When the recent-posts request returns a body that has no "posts" field, or where "posts" is not an array, loading breaks instead of failing cleanly. Such replies should be handled like any other failed load, so the rest of the app gets the usual "loadRecentPostFailed" notice.

In the callback, `isLoading` on the owner is cleared first. Then, if there is no exception and `JsonUtils.isPresent(n)` holds, the code goes straight to `n.get("posts").getAsJsonArray()`. A reply body that is present but lacks "posts" gives null from `get`, so the call fails there. A "posts" value that is an object or a primitive makes `getAsJsonArray` throw. In both cases the failure branch never runs, so "loadRecentPostFailed" is never broadcast. Because `isLoading` was already cleared, a retry is at least not blocked.

I'll widen the success condition to also require `n.has("posts")` and `n.get("posts").isJsonArray()`, so a malformed reply falls into the existing else branch. I prefer this to wrapping the parse in a try/catch, because the else branch already broadcasts the event and handles the exception-or-empty cases, and one guard keeps all failure paths together. Since `ex` is null for a malformed reply, the exception-specific handling inside that branch won't fire, which is correct. I'll update the comment to match. Tests should feed bodies with no "posts", with a non-array "posts", and with a valid array. The first two should broadcast the failure and leave the post list untouched. The valid array should append as before.